The window-size computation in DispatchTask converts packed pixel sizes to dp through a size helper on CommonUtils. That helper is being consolidated alongside other UI helpers, so this call site must use its new home and keep producing the same WindowSize values.

In the window-size branch, DispatchTask packs width into the high 32 bits and height into the low 32 bits. It turns that packed value into a size with CommonUtils.toSize, then converts it to dp with DensityProvider.toDpSize. The fallback path does the same with 0L. The companion changes regroup helpers: a device-type check moves off UiUtils to Utils.fromContext, and callers now pass the config object instead of its scheduler. This points to toSize probably now living on UiUtils. So I only repoint both call sites and leave the packing logic, the configuration-based path and the WindowSize construction as they are.

I assume UiUtils.toSize unpacks the same way CommonUtils.toSize did. I still need to confirm that it reads the high bits as width and the low bits as height, and that no other callers of CommonUtils.toSize remain. A test should check that 1080x2400 packed as (1080 shl 32) or 2400, and the 0L fallback, give the same dp sizes as before.